Attributes written from different parts of the editor end up in different namespaces. Code variously uses several differing URIs for what is meant to be a single eman DTD namespace. An attribute written under one URI cannot be found by code that reads or matches under another. All eman attributes should live under one consistent namespace, so that lookups and updates between components agree.

In SubInterval, three places hard-code the namespace: the loop that propagates "ActOn" to each child, the local `namespace` used when resolving actor IDs from the semicolon-separated value, and the handler that maps "SubActor" to "MediaObject". All three use a media-author URI. Other classes use a docmodel, vendor, or host-without-www variant. LogicElement builds its nodes and its "eventlist" attribute under one variant, and ActorDocumentManager creates actors and regions under another. So an attribute that SubInterval sets probably does not match what other code reads by namespace. The fix is to put every eman attribute under the single eman.example URI.

The literals could be pulled into one shared constant, and that would be the cleaner design. But the strings are spread across many files, some not yet looked at. A straight, consistent replacement keeps this change mechanical and easy to check. I still need to search the rest of the project for leftover variants, including DTDs and any stored documents that carry the old URIs. A test should set "SubActor" and "ActOn" on a SubInterval, then read "MediaObject" and the children's "ActOn" back under the unified namespace, checking that both resolve.